The game screen's state fields have cryptic or misleading names: ch, p, flag, roundEnded, idleTicks, sp, tag, smp, hit_effect and more. Some actively mislead. roundEnded is set once the whole game's score has been submitted, and idleTicks marks that a game was started from the menu. That makes the canvas, the menu, Rival, Thrower and the gameplay tests hard to read and easy to misuse. I want every such field named for what it actually means, with gameplay behaviour left unchanged and the existing tests still passing.

The comments already tell me what each field means. ch is set while a receiver runs to meet the bomb and is cleared by Thrower once the catch frames finish. p is the game-over state. Rival.flag is set when a mine catches the partner without the bomb. roundEnded is set after the score is submitted, and the menu uses it to choose between Continue and Play Again. idleTicks is set to 1 by the menu when a game starts. None of these names match those meanings, and roundEnded versus roundOver is the worst case, because both exist on the same canvas. So I'm renaming them to catching, gameOverScreen, mineHit, gameEnded and gameStarted, and doing the same for the bush, boat, gun and path-table fields.

I'm keeping this a pure rename rather than folding the int flags into booleans or enums, even though many are only ever 0 or 1. Changing types would touch every comparison in the menu, Rival and Thrower, and it would mix a behaviour risk into what should be a readability change. Thrower.resetFlag becomes knockedBack, to match the comment about the rival setting it.

Because these are package-visible fields read across classes, every reference has to move together. That means GameCanvas's menu labels and restart paths, Rival's mine branch, Thrower's catch and fall checks, and GameplayTest. The tests already pin down the behaviour I care about, and they only need their field names updated. The catch must end by itself with catching back at 0. The mine must set and then clear mineHit while active returns to 1. After three lost rounds gameOverScreen must be 2, and after submission gameEnded must be 1 with the score form shown. No assertion values should change. If any does, the rename has altered behaviour.